The view lookups in the comment-permission selection dialog binding, and in many other bindings, adapters and activities, refer to view ids through `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, and `R.ViewIds` does not match that. The build should resolve every view id through the standard `R.id` class, so binding and lookup code compiles against the generated resources. Behaviour at runtime should stay the same.

In `DialogMomentCommentSelectBinding.bind`, each child is looked up by assigning `id` from `R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. On the first null result, control breaks out of the `missingId` block with `id` still set, so that id is what gets reported. The views looked up are `btn_cancel`, then `option_all` and its check, `option_friend_only` with its check and text, and `option_none` with its check. Android generates view ids under `R.id`. Referencing `R.ViewIds` probably fails to resolve, or at least goes against what every other Android tool expects.

The fix is to change each reference to `R.id.<same name>` and leave the names, the order of lookups and the break logic as they are. The lookup order matters because the comment says that when `option_all` and `option_none` are both missing, only `option_all` is reported. Keeping the order keeps that true. I could add an alias class that forwards to `R.id`, but that would only make the confusion last longer. The direct rename is simpler and matches what the rest of the code should use.

The same rename is needed in the other bindings (`UiCallAnimBinding`, `LayoutAltBinding` and others) and in the hand-written `findViewById` calls in `InteractionNotifyUI`, `KeywordsImageAdapter` and `ChooseHorseLastResultAdapter`. I still need a project-wide search for any remaining `R.ViewIds` references. A test should inflate the dialog layout and check that `bind` succeeds. It should also remove a child and check that the reported id is the first missing one in the lookup order.